The EventBus events that tell the web view to reload its detail page and its comment page have opaque names like EmptyModelS and EmptyModelU. The same goes for the event that tells the login screen to close. Anyone reading a subscriber or a post call cannot tell what the event means. These event classes should have names that say what they trigger, so the event flow can be followed without tracing every subscriber.

In WebViewActivity, an EmptyModelU event makes webViewClose call the JS handler "reloadCommentPage". An EmptyModelS event makes reloadComments call "reloadDetailPage". onDestroy posts both before unregistering. Both classes are empty markers with only the implicit constructor, so their names carry all the meaning, and right now they carry none. The method name reloadComments is itself misleading, since it answers the detail-page event. I will name the classes after what they cause: ReloadDetailPageEvent and ReloadCommentPageEvent. I'll keep the subscriber method names as they are, because EventBus routes by parameter type, not by method name. The login marker EmptyModelC becomes LoginFinishEvent in the same pass.

This is purely a rename. The classes stay in app.model and stay empty, and the handler strings and posting order do not change. EventBus matches on class, so every import, @Subscribe parameter and post must be updated together. A missed subscriber would still compile against an old class only if that class survived, so I'll delete the old ones and let the compiler catch strays. ServiceWebJobsTest posts EmptyModelS and checks that "reloadDetailPage" reaches the web view. It needs to post ReloadDetailPageEvent and should keep asserting that same result. BindLoginSuccessListener and LoginActivity switch to LoginFinishEvent.